Two tests turn the wheel of a PopupWheelSearch popup with the same hand-rolled arithmetic: 18sp text, 2.2 times per item, times the item count, passed to HostActivity.drag. When the wheel's item height changes, both copies must be found and fixed. One shared way to turn the wheel by a number of items is wanted.

Today the PopupsTest popup test and the ApiTestBase wheel helper each convert 1sp to pixels with TypedValue.applyDimension. Each multiplies by 18 and 2.2, rounds, scales by the item count, and drags the wheelview found in the popup's content view. The comment explaining the 2.2 factor is copied too. I'll put this on HostActivity next to drag as a static turn(content, items). It takes the popup's content view, so both callers pass getContentView() and the sp comes from that view's resources, not from a separate activity or host. The pixel value stays the same as long as the display metrics match, which they probably do under Robolectric.

HostActivity needs the TypedValue import. Both callers drop their arithmetic, and ApiTestBase no longer needs its own TypedValue import. The existing assertions already pin down the behaviour. In PopupsTest, turning three items past a two-item list must still land on index 1.